The DML statistics background worker handles only one queued activity per wake-up and then sleeps, so under heavy load it falls behind and the queue keeps growing. Processing should keep pace with incoming activity, with each pass clearing everything waiting so statistics stay current and memory stays bounded.

Right now the worker's run loop waits on `queue` until it is non-empty, removes one element with `queue.remove(0)`, processes it outside the lock, and then sleeps 100 ms. That caps throughput at about ten activities per second, and the comment even admits the queue can grow under heavy load. Producers adding faster than that makes the backlog unbounded. Shortening or removing the sleep would raise the rate but spin harder. I'd rather keep the pause and drain the whole queue each time: under the lock, copy `queue` into a new `ArrayList` and `clear()` it. Then I process the batch after leaving the lock, so producers aren't blocked during `process`.

I keep the null check for each element, since the queue might hold nulls. Interrupt handling stays the same: wait and sleep still throw into the existing catch. The comments need rewording to match. A test should enqueue many activities and check that they are all processed within one or two cycles, in FIFO order.